The hand-written screen components and the factories that feed them cannot get what they need from the network module. They expect a JSON converter and the individual service interfaces: notifications, pensions, payments and deductions, clinical history, vaccines, patient records, prescriptions, vital signs, appointments, and others. Today the module supplies only the HTTP client, the Retrofit instance and the general API repository. Each screen should be able to ask the module for its own service and for the shared date-aware Gson. That way every service is built the same way as the rest of the app's networking.

Right now NetworkModule provides the OkHttpClient pieces, a Retrofit through provideApi(OkHttpClient), which calls ApiClientFactory.createService with the client and baseUrl(), and an ApiRepository created from that Retrofit. It does not provide a Gson or any of the per-feature service interfaces. The components are being retyped to real types: Provider<Gson>, Provider<HttpLoggingInterceptor>, Provider<ConnectionPool>, Provider<SSLSocketFactory>, Provider<OkHttpClient> and Provider<Retrofit>. They also hold providers such as Provider<Presenter> and Provider<DispatchedMedicineModel>. The retrofit factories, the notification module and the patient-record helper call into the module for these. Without matching @Provides methods none of that wiring can resolve.

I'll add one Gson provider that returns ApiClientFactory.createDateFormat(), so every caller shares the app's date handling. I'm naming it provideRepository. The name is unclear for what it returns, but it lines up with the repositoryProvider fields that now carry a Provider<Gson> in the components and in ApiFactory. The service providers all follow the pattern provideApiRepository already uses: take the Retrofit and return api.create of the interface. I'm not building a separate Retrofit per service. Going through the one Retrofit keeps the base URL, client, interceptors and converter in a single place. That matters because some callers build their own Retrofit with createServiceWithFormat using the Gson, while others use provideApi.

Some names read like non-interface types: PensionRetiredModel, Presenter, DispatchedMedicineModel, PersonalInformationMenuRepository. Retrofit's create only accepts interfaces, so I still need to confirm each of these is a Retrofit service interface. None of the new methods carry a scope annotation. Each injection therefore makes a fresh proxy, which is cheap, and the components can wrap them in DoubleCheck where they want one instance. NotificationModule depends on a NotificationApi binding, and PatientRecordServices calls providePatientRecordApi by name, so that method name has to stay exactly as PatientRecordServices uses it. The added import of com.google.gson.Gson is the only other change this file needs.

A test should check that each new provider, given a Retrofit built from provideApi, returns a non-null instance of its interface without throwing. That would catch any type that isn't an interface. It should also check that provideRepository returns a Gson that formats dates the way createDateFormat is configured. Finally, PatientRecordServices.patientRecordApi(module) should yield a working PatientRecordApi.